The shared Retrofit callback class that many screens pass to `enqueue` has the unclear name `m_2`. That makes it hard to see what each call site does. It should carry a descriptive name that says it handles screen API responses. Every call site should keep its current behaviour.

In `TabTaggingClickListener`, `submitTabTagging` is enqueued with `androidx.fragment.app.m_2(tabTaggingActivity, 10)`. The same class with different integer selectors is used elsewhere: 0 for display apps, 8 for student approvals, 22 for mass drill, 24 for rejected lesson plans, and others. The class name gives no hint of its job. It receives the activity and a selector and probably dispatches on that selector to handle each screen's reply. I am renaming it to `ScreenResponseCallback` in the same package. Splitting it into one callback per screen would be a much larger and riskier change, and all I need is readability.

At this site the name is fully qualified, so only the class name changes, and the selector 10 and the `tabTaggingActivity` argument stay the same. Files that import `m_2` need their import updated as well. The class itself has to be renamed, and I should search for any remaining references. A compile of every caller, plus a quick check that tab tagging still dismisses the dialog through the callback, should confirm that behaviour is unchanged.